In the pocket watch wireframe rendering, two local values have misleading names. The distance-based fade factor is called a "transparency" even though 1 means fully visible. The per-shape product of overall opacity and level of detail is called a "life". Rename them so they read as opacities, matching the surrounding comments and the `opacity` parameter. Behaviour must stay exactly the same.

In the wireframe draw method, `secondaryTransparency` is computed as a clamp of (36 - cameraDistance) / 14 to the range 0..1. That value is 1 when the camera is close and 0 at distance 36 and beyond. So it measures opacity, not transparency, and the comment above it even describes frames as "fully visible" at 22. Later, for each frame, `lod` picks 1 for even indices or that fade factor for odd ones. `shapeLife` multiplies it by `opacity`, is used to skip shapes below 0.01, and scales the alpha. "Life" suggests a lifetime or particle-age value, which this is not. Anyone reading it would wonder whether some age system feeds in.

I'll rename the first to `secondaryOpacity` and the second to `shapeOpacity`, which lines them up with the `opacity` parameter they derive from. I'm not inverting the math to make "transparency" accurate, because that would mean touching the formula and every use for no gain. Both are method locals, so nothing outside this method should need updating. The clamp, the 0.01 cutoff and the alpha expression stay identical, so rendered output shouldn't change. No new test is warranted beyond confirming the build compiles.